The home feed fragment carries small cleanup debt. Its radio-group listener uses the opaque parameter names p0 and p1, which makes the tab-switching logic harder to follow, especially the login and bound-phone redirects that reset the selection. The banner observer also forces the banner data through an unchecked cast to a mutable list of news items before handing it to the adapter. I want the listener to read clearly and the banner data to reach the adapter with its proper type, with no unchecked cast.

Right now onCheckedChanged takes p0 and p1. The body compares p1 against R.id.rb_aqxx and R.id.rb_dtyj. In the second-tab branch it calls p0?.check(R.id.rb_aqxx) when the user is not logged in or has no mobilePhone, then returns. The comments already explain that re-checking the first tab re-enters this listener. With names like p0 and p1, a reader has to keep translating them while following that reentry. I'll rename them to group and checkedId, matching the meaning from RadioGroup.OnCheckedChangeListener, and keep the logic exactly as it is. The early returns still matter, because without them page 1 would load twice.

In initbanner, the bannerData observer casts `it as MutableList<News>?` before building ImageTitleAdapter. The cast is unchecked. Its existence suggests bannerData's element type doesn't match what the adapter expects, or that the LiveData is declared loosely. Removing the cast at the call site alone would still compile, since bannerData already yields a type ImageTitleAdapter accepts. The proper fix is simply to drop the cast, because homeViewModel.bannerData already exposes a type that ImageTitleAdapter accepts directly. That means neither the view model nor the adapter's constructor needs an update in the other files. I prefer dropping the cast over keeping or moving it, because a wrong element type would otherwise only fail at runtime.

The click handler that reads the item id and opens WebViewActivity should keep working once the type is precise. A test should pin down two things. First, selecting rb_dtyj while logged out or without a phone reverts to rb_aqxx and starts the right activity. Second, banner data emitted by the view model reaches the adapter unchanged.